Axis labels come out wrong in two ways. On date-based axes at position 0 or 2, labels are formatted as plain numbers instead of dates. The plain text label path also gets the wrong flag from its context. Axes should show dates where the axis calls for them, and labels should render correctly.

The label-text method decides whether to take the date formatting path by checking that position is 0 or 2 and that `model.labelType` equals 2. Anything else falls to the number path. Whether labels should be dates depends on the kind of axis, so the check should test `model.axisType` against 2. `labelType` probably holds a different enumeration, so a date axis whose label type is not 2 gets numeric text, and a non-date axis with label type 2 could wrongly get date text. The position test stays as it is. The `crossesMax` shortcut on the number path is not affected.

Separately, where `drawTextLabelPlain` is called with the label format's font size, theme font run and target, the final boolean comes from `cc.rightToLeft`. That parameter should receive `cc.readOnly` instead. I still need to confirm this against the method's signature and its other callers.

Tests should cover a date axis at position 0 and at 2 producing date text, a non-date axis staying numeric, and plain labels receiving the `readOnly` value.